Several fields in the shared `Data` holder have names that say nothing true about what they hold, and that makes the chat, group and call code hard to follow.

- The field that holds the chat record currently being opened or edited is named as if it were a session utility.
- The flag that says whether the call overlay should come back on resume reads as a connection state.
- The field holding the open chat's recipient reads as the last callee.
- The field holding the call kind reads as a visibility default.

I want each renamed to match what it actually holds, with no change in behaviour.

In this activity, every forward path does the same thing. It builds a `ChatRecord` keyed by the contact number, ":", and the own identity, and stores it in `Data.sessionHelper`. It opens the database and calls `addChat` with that record only when `chatExists` is false. Then it closes the database and refreshes `ChatsFragment`. The group paths later read `Data.sessionHelper.jid` and `Data.sessionHelper.name`:

- The "GroupInfo" branch builds a `GroupMember` and appends it to `GroupInfoActivity.members`.
- The other group-add branch builds a `GroupMember`, writes it to the database, and calls `groupInvite2` and `sendAddUserMessage2`.

In `onResume`, the call overlay view is added back to the window manager only when `Data.isConnecting` is true.

None of these names describe their contents. `sessionHelper` is simply "the chat record in focus". `GroupEditActivity` treats it that way when it fills and compares the group name, and `ChatActivity` reads its `jid` and `imagePath` for the profile image dialog. `isConnecting` is really asking whether a call is in progress, which is why it gates re-attaching the floating call view. In `ChatActivity`, `lastCallee` is set to the open chat's `toJid`, and `defaultVisibility` is assigned "private" or "group" just before a call starts. A reader who trusts these names gets the wrong idea about each one.

I will rename them to `Data.chat`, `Data.activeCall`, `Data.openChatJid` and `Data.callType`. The comments in the code also mention these names: the note that the record "is replaced either way", the note on the group invite, and the overlay comment. Those get the new names so the comments stay accurate.

The code hints at a bigger rework. One comment here already says the chat key travels in intent extras, so the chat could be passed per screen instead of through a static field. I am not doing that now. The group screens depend on one shared record being set before they open: `AddContactActivity`, `GroupEditActivity`, `EnterNumberActivity` and `GroupInfoActivity` all rely on it. Reworking that flow would change behaviour. A pure rename keeps every write and read in the same place, and leaves the database check, the invite calls and the overlay logic untouched.

Because the semantics stay the same, the existing rough edges stay too. `ChatActivity` still guards the profile tap with a null check on the record, and the `ChatActivity` call path still reads `imagePath` from it without a check. In `onResume`, `addView` can still throw if the view is already attached, and the surrounding try/catch still absorbs that. The forward paths still call `addChat` on `ChatDatabase.getInstance(Data.currentActivity)` while opening and closing the database through this activity, and I leave that mix unchanged. The rename must cover every assignment and every read. If I miss any reference, the build fails, so the compiler catches a missed use instead of it passing silently.

The declarations in `Data` have to change, along with every other file that touches these fields. That includes `GroupEditActivity`, `ChatActivity` and `EnterNumberActivity`, plus whatever else reads or sets the overlay flag, the call type or the recipient jid. The call service and the parts of `MainActivity` that handle calls probably do, but they still need a look. I also need to search for string mentions in logs or docs, so that no stale name survives.

To check the behaviour is unchanged, a test should confirm the following:

- Forwarding twice to the same contact still leaves a single chat row.
- The record left in the shared field after a forward has the key "number:identity".
- Adding a member from "GroupInfo" or the group edit flow uses the jid and name of the group being edited.
- The overlay is re-added on resume only while a call is flagged as active.